The profile screen never shows the warnings a user has been given. Warnings should appear on the profile when the user is shown. Viewing your own profile and viewing someone else's should be told apart, so that the display can suit each case.

Right now `showUser` only hands the user to the adapter and sets up the comments list, so nothing on the screen reflects warnings. I'll add a warnings view to the activity, bound through `bindView` like the other views. The layout needs a matching `user_warnings` element. `showUser` will bind it with the user and a flag for whether this is the viewer's own profile. A null requested id already means "my own profile": `ProfileCompletionView` turns a missing id into an empty string. So `requestedUserId == null` is the natural test, and it saves a second lookup.

The old name `userId` reads as if it were the shown user's id. It is really the id that was asked for, and it may be null. I'm renaming it `requestedUserId` and updating the callers; `ProfileCompletionView` is one, and others probably need a look. `showUser` may run more than once, so the view's `bind` should replace its earlier state rather than add to it. A test should check that the own-profile flag is true with no requested id and false when an id is given.